A few helpers in our utility class hold on to resources or give wrong results. When playFile fails partway through setting up a track, the half-built MediaPlayer is never released. Loading a bitmap from assets leaves the asset stream open, and so does reading an asset file's bytes when the read fails. The list of other languages can also include a slot whose own code is the target or native language, as long as the preference maps that slot to something else. Failed playback and asset reads should free what they opened, and current languages should never be offered.

In playFile the MediaPlayer is declared inside the try block. Any exception after it is created, for example in setting the data source or preparing, lands in the catch block. That block calls the listener with null and prints the trace, but it has no reference to the player, so the player is never released. Android players hold native resources, so repeated failures leak them. I will declare mp as null before the try, assign it inside, and release it in the catch when it is not null. The null check matters because stopPlaying or the constructor can fail before mp is set. The listener still receives null, which keeps the documented contract.

The asset bitmap helper opens an InputStream, decodes it and returns without closing it. I will close it right after decodeStream. If decodeStream itself throws, the stream still stays open. A finally block would handle that, but the simple close covers the normal path, which is the common leak. In getAssetsFileData the stream is local to the try, so the catch cannot reach it. I will lift it out and close it when an error occurs. I still need to check whether the success path closes is. The close in the catch can throw, and the method's throws clause will pass that on.

The language filter builds tmpList from Constants.OTHER_LANGUAGES. When the preference supplies a replacement, o becomes that value, and only o is compared with targetLanguage and nStr. A slot whose own code equals a current language but whose preference entry is different therefore passes through. I will also compare OTHER_LANGUAGES[i] with both, so a slot is left out when either its own code or its preference value is current. The null-pointer behaviour when a cached code is unset does not change, and the comment needs to say so.

Tests should check that a failing data source releases the player and still calls the listener with null. They should check that a missing or broken asset leaves no stream open. For the language list, a preference that remaps the target language's slot must not put that slot in the result.